The radar rain view piles up rain or snow animations. Laying out the animation runs on both setRainData and onSizeChanged. Each run adds another Lottie view and never removes the one placed before. After a resize or a data refresh, several overlapping animations play at once. The radar should show exactly one animation, placed for the current data and size, however many times it is laid out.

Right now the layout routine works out the centre from the direction and distance. It then creates a new LottieAnimationView, appends it to lottieViews, adds it with margins and starts playback. The comment above it admits that each call adds one more animation and that views stack. Since setRainData and onSizeChanged both reach this routine, a single rain update followed by a size change already gives two overlapping animations. The old ones keep playing. The fix is to empty the list before creating the new view. For each tracked view I call the existing removeAnimation, which stops playback, clears the animation and detaches the view from its parent. Then I clear lottieViews. Hiding or reusing the old view would also work, but reuse would mean handling a change of type between rain and snow. Tearing down through the helper that already exists is simpler.

Alongside this I am moving to the readable Lottie calls cancelAnimation and playAnimation, and to DebugLog from the logging package, matching the other views. A test should lay out the view, set data, then change its size. It should then assert one child animation, a single entry in lottieViews, and that the replaced view is detached.